The restore screen works, but its code has leftovers that invite confusion. The storage permission list is written as raw strings instead of the platform's named permissions. The restore handler builds lists and arrays that are thrown away at once. The file reader fills a text buffer that nothing reads, and it appends the letter "n" where a newline was clearly meant. This should be tidied so the code says what it does. Restore behaviour must stay exactly as it is today.

Today the "是" handler in the restore dialog creates an empty ArrayList, clears it, and then replaces it with the result of readFromFile(getFileName). Inside the loop, each line gets a fresh String[8] that split(",",-1) overwrites right away. readFromFile also keeps a StringBuilder called content, which gets each line plus the character 'n'. That looks like a mistyped '\n', but content is never read, so it has no effect. Only ret.add(line) matters. PERMISSIONS_STORAGE lists "android.permission.READ_EXTERNAL_STORAGE" and the WRITE string as literals. Those are exactly the values of Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

I'll declare arrText and Buff at the point where they are assigned, and delete the content builder outright. Fixing its 'n' to '\n' would only polish dead code. I'll switch the permission array to the Manifest constants, which the compiler checks for typos. I still need to confirm that android.Manifest is imported in this file, not the app's own Manifest class. The other activities are getting the same kind of cleanup of redundant initializers and fully qualified ad classes, so this keeps them consistent.

The order that matters is unchanged. The null check on arrText still returns before DeleteActivityRoom and DeleteSignInData run, so a missing or unreadable file leaves the tables alone. split with limit -1 still keeps trailing empty fields, and it always yields at least one element, so Buff[0] remains valid for empty lines. The length checks for AR and SI lines are not touched. A test should restore a backup containing AR and SI lines, including one with a trailing comma, and confirm the same rows result. It should also confirm that a missing file leaves existing data in place, and that readFromFile returns the lines without any added characters.